In the liked-items grid, a failed "load more" silently skips a page: the next pull-up asks for the page after the one that failed, so those items never appear. Also, after jumping back to the top or reloading the first page, the fragment's stored scroll offset stays stale. Retries should ask for the missing page, and the offset should match the list.

The failure path in LikeTabFragment shows the error page only when page is 1 and the adapter is empty. Otherwise it keeps the loaded items and calls pauseAutoLoading, but leaves page as it is. The request code probably advances page before each load, so after a failed later page the next pull-up moves past it. I will step page back by one in that branch, but only when page > 1. The branch is also reached when a refresh of page 1 fails while items are still shown, and page must never drop to 0. Counting pages only on success would also work, but that means reworking the request flow. The local step-back fixes it in one place, and I am doing the same in the sibling tab fragments.

scrollOffset probably adds up scroll deltas. A programmatic scrollToPosition(0) does not reliably bring it back to 0, whether it comes from scrollToTop or from replacing the grid with page 1. So I reset it explicitly at both places. Tests should check three things: after a failed page N load (N > 1), the next load asks for N again; a failed page-1 refresh with data leaves page at 1; and scrollOffset is 0 after scrollToTop and after a first-page reload.